The chat screen no longer compiles against the current packages and models. ChatActivity uses BaseFragmentActivity, Data and MyApplication without importing them from where they now live. It reads a driver-name field that the driver info model no longer exposes under that name. Its fetch-chat and post-chat callbacks are still written against the old untyped callback shape. The screen must build again and keep working as before: it shows the assigned driver's name as the title, loads the chat history, and posts messages. Errors must still go to the shared handling.

Today ChatActivity extends BaseFragmentActivity and reads Data.rideData. It has no imports for BaseFragmentActivity, Data or MyApplication in the product.clicklabs.jugnoo package, so it relies on them resolving some other way, and they no longer do. In setup it calls fetchChatHistory() and then sets textViewTitle from Data.rideData.getAssignedDriverInfo().name when driver info is present. The assigned driver info model now exposes the name as driverName, so that line fails to compile. It also sits inside a try/catch that would only print a stack trace.

The two network calls, FETCH_CHAT and POST_CHAT, go through getChatApi().showLoader(false).execute with a raw APICommonCallback. The overrides take FeedCommonResponse, and onSuccess casts it down to FetchChatResponse before handing it to onChatFetched or onMessagePosted. The callback is evidently generic over its response type now. The cleanest fit is to parameterize both callbacks with FetchChatResponse and change the onError and onSuccess signatures to match. That also lets me drop the downcasts. I could keep the raw type and leave the casts in place, but the raw overrides would probably no longer line up with the generic method signatures, and an unchecked cast hides a wrong response type until runtime. With the type argument, a mismatch shows up at compile time. I am keeping the parameter name feedCommonResponse to keep the edit small, even though it now reads oddly.

Behaviour should stay the same. Both onError overrides still return false, so ApiCommon keeps doing the error handling. For the fetch path, as the existing comment says, a failed fetch does not reschedule, so polling stops. I am not changing that here. The null check on getAssignedDriverInfo() stays, so a ride with no assigned driver still leaves the title untouched. I should still check that FetchChatResponse meets whatever bound the generic APICommonCallback declares, probably that it extends FeedCommonResponse.

Other call sites elsewhere are moving at the same time: package moves in the home screen code and renamed setters in the tip flow. Any other user of the driver name field or of APICommonCallback probably needs the same treatment, and that still needs a look. A test should confirm that the title shows the driver's name from driverName. It should also confirm that a FETCH_CHAT success reaches onChatFetched and a POST_CHAT success reaches onMessagePosted with a typed FetchChatResponse, and that an error in either still defers to the shared handling.